FlyOptionFragment's hintLeft still casts `activity` to `Context?` before handing it to the AnimationUtils calls. That cast is redundant, so the compiler warns about it. We want the redundant casts and the now-unused Context import gone, with the left button's show/hide animations behaving exactly as before.

In hintLeft, both branches pass `activity as Context?` to the AnimationUtils call. The true branch hides leftBtn with makeOutAnimation. The false branch shows it with makeInAnimation. A fragment's `activity` is already a nullable subtype of Context, so the cast is a no-op that only produces a warning. Dropping it and passing `activity` directly should keep overload resolution and runtime behaviour the same. With that gone, the `android.content.Context` import looks unused in this file, though I still need to confirm nothing else here references Context before removing it.

I could use requireActivity() or requireContext() instead. I'm avoiding that because both throw when the fragment is detached, while the current code, with its safe-call `view?` chain, quietly tolerates a null activity. Nothing else has to change. A compile with no warnings is the check. A basic UI check that the left button still hides and shows with its animation would confirm nothing regressed.